When a user is exported with its dependencies, the export should list that user's own theme and language, and no others. Other themes or languages in the database must not be swept in just because they exist. An export built from a user should bring along exactly what that user relies on.

The language DAO extends AbstractDbDao and implements LanguageDao. It narrows its queries only through whatever conditions the base addConditions adds. Nothing ties a language to the user that points at it, so a dependency lookup has no way to ask for just that user's language. The same gap exists for themes. I plan to override addConditions in DbLanguageDao and DbThemeDao. Each override calls super first, then appends an ObjectID IN (subselect) clause with a bound parameter. For languages, when the filter is a DbLanguageFilter with getUsedByUser set, the subselect reads LanguageOID from BA_User. A second clause reads LanguageOID from BA_PRPInfo when getUsedByJallavexInfo is set, because the settings also reference a language. Every clause is guarded by an instanceof check and a null check, so plain DbDefaultFilter queries behave as before.

The filter classes and the code that fills in usedByUser probably need a look too. The test should save an extra theme, t2, and an extra language, fr. It then exports superadmin at dependency level 1 and checks that THEME Axway and LANGUAGE en appear, while t2 and fr do not.